SwitchFunction cannot be handed to Kotlin code that takes a one-argument lambda, such as the kotlinx-datetime format builders it configures, because it uses a project-local interface and unit value. It should work directly as a standard Kotlin function and return Kotlin's own Unit.

Today SwitchFunction implements the project's ActionFunction interface, and its invoke picks behaviour by caseIndex, returning a local UnitValue.INSTANCE where a case has no result. The class imports DateTimeFormatBuilder, LocalDateFormatKt and LocalDateTimeFormatKt, so it is probably meant to be passed into those Kotlin APIs. They expect kotlin.jvm.functions.Function1 and a kotlin.Unit return. A wrapper or adapter around ActionFunction would add a layer at every call site. Implementing Function1 directly and returning Unit.INSTANCE lets the object go straight to those APIs, with no conversion at each caller.

The caseIndex dispatch and the default branch that falls to the null test stay as they are. I still need to check every place that holds a SwitchFunction as an ActionFunction and every place that compares against UnitValue, since those references would break. The class also reaches I18nRatingActivity, and from Java it probably needs the dialog property exposed as a plain field. A test should check three things: an instance is a Function1, the unit-returning cases give Unit.INSTANCE, and a format builder accepts the instance.